The echo visuals' tuning numbers are hard-coded literals spread across the scanner, the revealed-face fade, the world renderer and the post-processor. Tweaking how far echoes stay bright, how faint distant ones get, or wave and face appearance means hunting down scattered magic numbers. One place to tune them is wanted.

In EchoScanner, getDistanceEchoMultiplier returns 1.0 up to 6 blocks and 0.85 up to 8. Past 8 it fades by 0.08 per block, floored at 0.18. These thresholds are literals. The same kind of literal tuning appears elsewhere: the 0.9 cap and 1.35 multiplier for face alpha are duplicated in RevealedFace and EchoWorldRenderer. The wave segment count and thickness and the face box thickness are also literals. SoundRevealPostProcessor keeps its own copy of MAX_REVEALS and relies on a comment to stay in sync with SoundRevealManager.

I'll move the distance thresholds and the minimum alpha into EchoConfig, alongside the face and wave values. The duplicated face constants then cannot drift apart. The post-processor can reference SoundRevealManager.MAX_REVEALS directly. I'm leaving the 0.85 plateau and the 0.08 slope inline for now.

Behaviour must not change. That means BRIGHT_DISTANCE must be 6, FADE_START_DISTANCE 8 and MIN_DISTANCE_ALPHA 0.18. A test should pin the multiplier at the boundaries, distance 6 and 8, where the comparisons are inclusive (<=). It should also check that large distances clamp to the minimum.